The video player and PDF viewer each repeat the same steps to save a download: check the list for the link, add it, and queue it with the download manager in the right group. This duplication invites drift. Both screens should share one entry point that does all of it and reports when the link is already listed.

Today VideoPlayerActivity and PdfViewerActivity each get NewDownloadViewModel. They call isDownloadAlreadyPresentUsingURL and then addToDownloadList. Next they build a fetch2 Request from the link and saved path, set the group id that their downloads screen uses, and enqueue it on Appx.downloadManager with SwitchDispatcher.VARIANT_4 and DownloadPolicy.INSTANCE. The two copies differ only in the list key and the group id. I am moving this into the view model as one method. It takes the model, the key and the group id, and returns false without queueing anything when the link is already in that list. Callers keep their own toasts, so they need that boolean back.

I take the link and saved path from the model's getDownloadLink and getSavedPath, no longer from the raw JsonObject. That means the Gson mapping has to fill those fields, which probably needs a quick check. The duplicate check still runs before the add, so nothing gets queued twice. Both activities pass their existing group ids unchanged. A test should pin down that a duplicate link returns false and neither adds nor enqueues. It should also check that a new link is added under the given key and enqueued with the given group id.